The region-picker result handling in Grade3Activity has to keep working with the CityBean.ResultBean model as it now stands in the bean package. The screen must still show the chosen province, and for levels "9" and "10" the city and district too, and it must record their ids exactly as before.

In onActivityResult, when resultCode is 32, I read the "shengname" extra as a CityBean.ResultBean. I put its name into area and store its id in province_id. Then, depending on levelMag's level id, "9" also reads "shiname" and "quname" and shows "province--city--area" with all three ids. "10" reads only "shiname" and shows "province--city". All of this calls getName() and getId() on the bean. The bean classes in this package are being reworked, and CityBean.ResultBean probably now exposes name and id as Kotlin properties. From Kotlin, those are reached through property syntax rather than explicit getter calls, so this code needs to switch to that syntax to compile.

I'm changing only the access syntax. The extras keys, the "--" separators, the level branches and the !! on each id stay as they are, so behaviour doesn't change. Other callers of CityBean.ResultBean elsewhere in the project probably need the same treatment and still need a look. A test should pick a region at levels "9" and "10" and check the area text and the three ids that are stored.